In the grading pane, the three methods that mark spelling, capitalization and deletion errors use opaque local names: s, s1, j and k. A reader has to trace each loop to learn that one variable holds the clicked character, one holds whatever is being scanned, and two integers mark where the word ends and where it begins. The request is to rename these locals so their roles are plain, with no change in which range of text gets marked or how each error type is recorded.

Each of spellingError, capitalizeError and deleteError does the same work on a different entry of corrections (indices 0, 1 and 2). It reads the single character at position i from mainView. If that character is not a space, it scans forward one character at a time until isEnded reports a word boundary, then scans backward from i the same way. It then calls correctionset.add with the position after the backward stop and the forward stop, and sets lastGesture to SPELLING, CAPITALIZE or DELETE. With the names s, s1, j and k, none of this can be read at a glance. In particular, it is easy to miss that j is the end and k is the start, and that s1 is just a throwaway holder for the scanned character.

I am renaming only. s becomes letter, s1 becomes scanned, j becomes end and k becomes start. I thought about pulling the shared boundary scan into one helper, since the three bodies are nearly the same. That would change the structure and is a bigger step than asked for, so I am keeping each method's shape and giving its names meaning. A shared helper can come later.

The behaviour has to stay exactly as it is, so I keep every operator in place. The pre-increment ++end in the forward loop stays. So does the pre-decrement --start in the backward loop, and the ++start inside the add call. Changing any of these would move the marked range by one. The odd extra spaces before the assignment operator in deleteError can stay; they do not matter. The catch of BadLocationException stays as it is, which means a scan that runs past either end of the document still ends quietly with nothing added. These are locals inside each method, so nothing else in the class depends on the names and nothing outside these methods needs to change. I still need to check each method for any other use of the old names that the rename might miss.

Since this is a rename, tests should confirm that nothing moved. For each of the three error types, clicking inside a word should record a range that starts at the first character of the word and ends at the boundary character, the same as before. Clicking on a space should record nothing and leave lastGesture unchanged. A word at the very start or end of the text should still behave as it does now, including the silent catch of BadLocationException.